The view binding for the simplified V2 landscape livestream bottom toolbar does not expose the gift button, the countdown text, or the lazily inflated stub that the layout now contains. Callers such as the landscape bottom binding, which now holds this toolbar as a typed binding rather than a plain View, cannot reach those children without their own lookups. The binding should expose them as typed, non-null fields. If any of them is missing from the inflated layout, binding should fail right away with the usual missing-view error naming the resource.

Today the binding class holds the root RelativeLayout plus bottomMenu, frame, text, animation, the nested toast binding, stub and layout. Its static bind method resolves each of these by ID. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing gives access to the gift button (a LottieAnimationView), the countdown TextView, or the extra ViewStub. The parent landscape bottom binding is moving from a plain View to this typed binding for livestreamToolBar, so callers will probably want to reach those widgets through it.

I'm adding three public final non-null fields: giftButton, countdownView and stubView. They go into the private constructor, which already takes every resolved view, so the class keeps its rule that instances come only from bind. In bind I'll look each one up with ViewBindings.findChildViewById against R.id.gift_button, R.id.countdown_view and R.id.stub_view, then pass them to the constructor. That means importing the app's R class. I'll write the types fully qualified so they can't clash with the existing imports.

The obvious alternative is to reuse the missingId label: assign id before each lookup and break on null, as the existing lookups probably do. Instead I'll throw directly, using the same message format and getResourceName. That matches the pattern used for btnAdmin, menuIcon and voucherStub in the sibling bindings. The resulting message is the same as the label path's. One edge case is that these lookups run after every existing view has resolved, so if an earlier view is also missing, the earlier failure is reported first. Another is that stubView is a ViewStub: once inflated it leaves the hierarchy, so bind has to run on a freshly inflated root, as it always does.

The layout XML must actually declare these three IDs with matching widget types, or bind will fail or cast wrongly at runtime. That still needs a look. The parent binding's constructor call has to pass this typed binding. A test should inflate the layout, call bind, and assert that all three new fields are non-null and of the right types. It should also check that removing one of the IDs produces a NullPointerException whose message names that resource.